The dispatch code that forwards scan results, scan resets, list item toggles and cleanup actions still calls the scan processor, result adapter and cleaner by method names those classes no longer use, so this file falls out of step with the rest of the project. Its call sites should use the current names, and behaviour should stay exactly as it is. The failure-dialog check, the per-run reset, the item refresh and report/quarantine cleanup all have to keep working after the naming cleanup.

This runnable switches on a case number. One branch reads the processor's current snapshot and skips the failure dialog when its status is 4 and its scanId equals resultRunId. Another resets per-run state and stores a fresh snapshot in lastScanState. A third toggles an identity in the extra set and then refreshes adapter position arg. The cleanup branch picks a cleaner call by action string and only logs a RuntimeException. All four still call currentSnapshot, refreshItem, cleanReports and cleanQuarantine. The same renaming is going through the other callers: TreatmentManager and the runnable that flips the adapter's expanded flag. So this file has to follow, or it stops building.

I am only renaming call sites: currentStatus for the snapshot read, notifyItemChanged for the adapter refresh, purgeOldResults and purgeQuarantine for the two cleanup actions. I could keep the old names as thin aliases on the target classes. That would leave two names for one operation, and the other callers are already moving. notifyItemChanged is probably the standard list-adapter notification, so a wrapper around it adds little. The mapping must stay one to one: "check_reports_for_cleaning" goes to the results purge and "check_quarantine_for_cleaning" goes to the quarantine purge. It must not swap them.

The thing to confirm is that currentStatus still returns a ScanSnapshot with the same status and scanId. Otherwise the status 4 comparison against resultRunId quietly changes meaning. A test should check four things. A matching run with status 4 still suppresses the dialog. The toggle branch refreshes exactly position arg. Each cleanup action reaches its own purge. A cleanup exception is still caught and logged, not rethrown.